The draft-question bean in the check package has a name, ZentaLorBean, that says nothing about what it holds: a locally saved question draft that later gets committed or synced. Anyone reading the record activities, fragments or commit helpers has to dig to learn what it is. Rename the class to something self-describing and update every place that uses it, with no change in behaviour.

Today ZentaLorBean is a data class holding a question draft: user name, project code, category, create date, images, questionId and a clientId outside the constructor. The decorate and landscape record activities build it in saveData from the picker values and pass it to saveQuestionRecord. The commitData, commitDraft, SaveDraftCoroutine and CommitDataCoroutine helpers use it, and so do the sync routines in QuestionFragment and LspQstFragment. The name is opaque, which is the whole problem. I'm renaming the class to DraftQuestionBean and keeping the same package, so each caller only needs its import, type annotations and constructor calls touched. This is a rename only. Constructor arguments, field order and the clientId comment stay as they are.

I'm deliberately leaving local parameter names like zentaLorBean alone, and the zentaLorDao accessor too. Renaming the DAO would probably spread into the Room database and query definitions, and that is a larger change that still needs a look on its own. Since the class keeps its package, and Room (if the class is an entity) may take its table name from the class name, I need to check whether any annotation or migration depends on that name. The Gson JSON body should be unaffected because it is built from fields. The compiler will catch any missed reference. A test should confirm that a draft still saves, reloads by questionId, and serialises to the same JSON as before.